The program can freeze when the unit reports a channel's weight (and probably its name) while the matching text field holds a selection. The window stops answering and needs a restart. Updates from the unit must be applied without locking up the UI, whatever the user has selected in a field. A strip that has never received a name from the unit should keep showing its default "Channel N" label.

Right now the name and weight listeners in Channel run on whatever thread fires the property change, which is probably the comm thread. They call setText on the field from there, unless the user is editing it. If the field has a selection, the event thread may be repainting that selection at the same moment, and the two threads can deadlock. Locking around the calls would not help, because Swing takes its own locks. The fix that fits Swing's rules is to hand the work to the event thread. When a listener is called off the EDT, it reposts itself with EventQueue.invokeLater and returns. On the EDT it runs as before. That also keeps the editingName and editingWeight checks on the thread that sets those flags. I am making the same change to SmallMaster's name, threshold, automix-depth and NOM-gain listeners.

One side effect is that channelName is now updated asynchronously, so the existing test has to wait for it before typing. Separately, channelName starts out unset. An Enter key on a strip with no name from the unit would then restore an empty or wrong name. I initialize it to the default "Channel N" text in the constructor.

The tests should cover three things. First, fire many weight answers while the field has everything selected, and check that the event thread still responds afterwards. Second, check that a fresh strip keeps "Channel 1" on Enter. Third, wait for the CN answer to reach channelName before typing.